Restoring a Timeline from a Parcel goes wrong for the nullable holiday and scheduled-day flags. The fields come back with wrong values, and later fields in the parcel can be misread. Unparcelling needs to reproduce the same isHoliday and isScheduledDay values that were written, null included.

The Parcel constructor of Timeline decodes the nullable Boolean fields isHoliday and isScheduledDay with a ternary that calls p.readByte() twice. The first call checks for the null marker 2, and the second call reads the true/false value. That consumes two bytes for each non-null field, and the value comes from the wrong position. If the field was null, the check works, but otherwise the value is taken from the next field's byte and the read position drifts. The fix is to read each byte once into a local variable, holidayByte and scheduledDayByte. Then compare it with 2 for null and otherwise treat nonzero as true. This matches the one-byte-per-field encoding the test against 2 implies. I would rather keep that than change the format.

I still need to check that writeToParcel writes exactly one byte per field, with 2 meaning null. A test should round-trip Timeline through a Parcel with each flag set to null, true and false in combination. It should also assert that the fields that follow are read back unchanged.